The visibility popup builds every vertical gap, plus the horizontal gap between its two bottom buttons, with a spacer helper borrowed from the popup-menu layout code. This ties a settings dialog to an unrelated menu component for something as basic as empty space, and makes its layout depend on whatever that helper does. The popup should use the standard Compose layout spacer directly. Every gap should keep its current size: after the title, around the auto-hide row, before the error or hint line, between the toggle rows, and between the buttons.

Right now the composable body in VisibilityPopupKt calls PopupMenuLayouts.Spacer wherever it needs blank space. There are eight such calls. One is a 20-unit height after the title. One is a smallSpacing height after the auto-hide row closes. There is a 2-unit height at the start of both the error branch and the hint branch. Three are sectionSpacing heights: before the fullscreen row, before the lockscreen row, and before the button row. The last is a smallSpacing width between the dismiss and apply buttons. Each call passes a sized modifier, the composer and a changed mask of 6.

The popup's own purpose has nothing to do with popup menus. Reaching into PopupMenuLayouts for a spacer couples this screen to that file for no reason. It also means any behaviour that helper has now, or gains later, leaks into the visibility popup's spacing. I can't vouch for what PopupMenuLayouts.Spacer does internally, and I don't want the popup's layout to depend on it. The foundation layout Spacer from androidx.compose.foundation.layout is the plain primitive: it just occupies the size its modifier gives it. That is exactly what every one of these call sites wants.

I'll switch all eight calls to SpacerKt.Spacer and add the import. The foundation Spacer takes a modifier, the composer and a changed int, so the arguments carry over unchanged. That includes the SizeModifiers.height or SizeModifiers.width wrapper and the mask of 6. I considered keeping the helper and changing what it does. That would affect every other caller of PopupMenuLayouts.Spacer, and it would still leave the dependency in place. Calling the layout primitive directly is narrower and makes the intent obvious. I'll leave PopupMenuLayouts itself alone. Whether its Spacer still has other callers still needs a look, but removing it is out of scope here.

The spot that needs care is the error/hint conditional. Each branch opens its own replace group, with keys -1461297389 and -1460986924, and each begins with a 2-unit spacer followed by a Text. Both branches get the same replacement at the same position, so they stay structurally parallel. Switching between showing an error and showing the hint still swaps only that group. The sectionSpacing spacer and the fullscreen row that follow should keep their slots. The horizontal spacer sits inside the button row, between SynButton for dismiss and the apply button. It must stay a width modifier, not a height one, or the buttons would touch.

No other call sites change. The title text, the text field, the slider, the toggle rows and the button row's measure policy, with end arrangement and top alignment, all stay as they are. The dirty-bit shift feeding onDismiss into the button is untouched, and so is the non-short-circuit remember logic below it.

A test should render the popup and check the gaps between elements. It should cover 20 after the title, smallSpacing after the auto-hide row, 2 above the error or hint line, sectionSpacing between the toggle rows and before the buttons, and smallSpacing between the two buttons. It should also flip the input between a valid and an invalid value. That confirms the 2-unit gap is present in both the error and the hint state, and that the fullscreen and lockscreen toggles keep their state across the switch.